The UI tests press buttons and tabs by calling the click handler directly. That bypasses what a real touch goes through, so a test can pass even when the control is disabled, hidden, covered, or handles touches itself and a user's tap would do nothing. Every such press in the suite should act like a real finger tap, so the tests only pass when users can actually use the screen.

Tests in PostsFeedTest, the loan and tracker support classes, and the people and picker tests drive the UI with View.performClick. That calls the OnClickListener straight away. It skips onTouchEvent, any OnTouchListener, the enabled and clickable checks, and any parent that intercepts the touch. So in PostsFeedTest, tapping the found tab or the sex-filter buttons on FoundScreenActivity proves only that a listener exists, not that the view reacts to a press. I want one shared helper, Finger.tap in com.dalvario.dgq, that sends a real down/up touch sequence to the view and then lets the test idle the looper as it does now. Patching each call site, or checking isEnabled in each test, would spread the same logic across a dozen files.

The helper has to cope with every kind of view the tests pass in. That includes views inside a PopupWindow's content view and dialog decor views. It also includes a row built by adapter.getView that is probably never attached to a window, so the helper needs a careful look at how it gets coordinates and dispatches the event. The shared click helpers in LoanTestSupport and TrackerTestSupport switch over too, so their callers follow without changes. A test of the helper itself should pin down two things: a tap on an enabled view fires its listener, and a tap on a disabled view does not.